Several file helpers don't handle their streams reliably. copyFile can report success even though the final buffered bytes were never pushed to the output. saveTextString leaves the writer and file open whenever a write fails. The charset-detection read leaves its input stream open if the read throws. The copy should succeed only when everything is actually written, and each helper should release its file on failure so handles don't leak.

In copyFile, the loop writes into a BufferedOutputStream, and ok is set to true as soon as the loop ends. Any bytes still sitting in the buffer only reach the file at close time, and a failure there comes after the success flag is already set. I'll flush bos inside the try before setting ok. A flush failure then lands in the IOException path, and the method deletes out and returns false, which matches its contract. I'll update the Javadoc to say the output must also be flushed.

In saveTextString, _bw is declared inside the try, so the IOException handler can't reach it. A failed write skips _bw.close() and leaves the file held open. I'll hoist _bw to null before the try and have the IOException catch close it when it's non-null, swallowing any second exception. I'll handle only that catch and not restructure the method into try/finally, because the success path already closes before setting saved. FileNotFoundException means the writer was never created, so nothing needs closing there.

For the charset-detection read, I'll wrap _bis.read in try/finally so close always runs. The method already propagates IOException, so nothing changes for callers.

Tests should check three things: a copy whose output fails at flush returns false and deletes the file; a failing write in saveTextString leaves no open handle; and the read path closes the stream even when read throws.